The programmatic layouts in the team screens and dialogs pass bare numbers like -1 and -2 as LayoutParams width and height. This affects the team data share dialogs, the catalog dialog and the create-team activity, among others. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Some files even carry comments to explain it. The result is easy to misread and easy to get wrong when editing. The sizing should be written so that it states its intent directly. Every screen must keep exactly the same on-screen layout as it has today.

In BMTeamDataShareDialog2, each view's sizing goes through a LayoutParams constructor that takes raw integers. getBtn gives the label TextView LinearLayout params of (-2, -2). setupView sets the RelativeLayout root as content view with ViewGroup params of (-1, -2). The name and the " 球队数据分享" label get (-2, -2). The divider line gets (-1, 1). The bottom row gets (-1, -2). The four share buttons each get (0, -2, 1). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so everything renders correctly today. Readability is the only problem.

The cause is just habit: magic numbers instead of the named constants Android already provides. The sibling files make this clear. BMTeamDataShareDialog and BMTeamCatalogDialog have comments spelling out "Width -1 (MATCH_PARENT)" or "width matches parent and height wraps content". CreateTeamActivity2 notes that height -2 wraps so the ScrollView can scroll. Those comments exist only because the literals say nothing on their own. I plan to swap each -1 and -2 for the matching constant and leave everything else untouched.

I will use the constant from the same LayoutParams class I am constructing. That means RelativeLayout.LayoutParams.WRAP_CONTENT inside a RelativeLayout.LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout.LayoutParams, and ViewGroup.LayoutParams for setContentView. All of these inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere or use a static import, but spelling out the class being constructed keeps each line self-consistent. It reads naturally next to the constructor and matches how I am treating the other files. I am not adding any helper for building params; that would be a larger refactor for no behavioural gain.

Some values are not -1 or -2 and must be left alone. The divider's height of 1 is a real pixel size, not a sentinel, so only its width becomes MATCH_PARENT. The share buttons use width 0 with weight 1, which is the standard way to split a weighted LinearLayout evenly. The 0 stays, the weight stays, and only the height turns into WRAP_CONTENT. The same holds for fixed sizes computed through DensityUtil in the catalog and create-team screens. Those stay as they are, and only the sentinel in the other dimension is renamed. The mName placeholder text and the later overwrite that onClick depends on are unaffected.

This has to be done consistently across the related files. That covers BMTeamDataShareDialog's header params and button labels, BMTeamCatalogDialog's rows and content view, and CreateTeamActivity2's scroll hierarchy and photo holder. The remaining files in the module probably need the same treatment, and I should check each for raw -1 and -2 passed to LayoutParams. Comments that explain the numeric meaning, such as "Width -1 (MATCH_PARENT)…" and "Height -2 wraps the content…", now refer to literals that may no longer appear. They deserve a look so they don't describe code that has changed form, though their statements about behaviour remain true.

Since the values are identical at compile time, behaviour should not change at all. A test would pin that down by inflating each dialog and activity and checking the resulting params. For this dialog, the root content view should have width MATCH_PARENT and height WRAP_CONTENT. The divider should be MATCH_PARENT wide and 1 pixel tall. Each of the four share buttons should keep width 0, weight 1 and WRAP_CONTENT height. A screenshot comparison before and after would also catch any accidental change to a non-sentinel dimension.